When the search map screen closes, it keeps using location and compass updates. That wastes battery and leaves sensor and location listeners registered after the activity is gone. Once the screen is destroyed, those updates should stop, as they should on the company map screen too.

Right now SearchMap creates its MyLocationOverlay as a local variable inside the setup code, calls enableCompass and enableMyLocation, and adds it to the map's overlays. Nothing ever turns those off. Because the reference is local, no lifecycle callback can reach the overlay to disable it. That is the cause: the overlay keeps its compass and location listeners after the activity ends. CompanyMap has the same pattern, and its existing onDestroy only calls super.

I'll promote my_loc to a field and override onDestroy to call disableCompass and disableMyLocation before super.onDestroy, then do the same in CompanyMap's onDestroy. An alternative is pairing enable and disable in onResume and onPause, which would also stop updates while the screen is in the background. Matching onDestroy keeps the change small, though pause-time disabling probably deserves a later look. One edge case: onDestroy assumes my_loc was assigned. If setup can bail out before creating the overlay, this call would throw, so that path still needs checking. A test should confirm both disable calls run when each activity is destroyed.